The home grid's tile model and its tables use misleading names. ItemInfo calls the tile id "count" and the icon drawable "total", and the UnitConstants tables read like scale data holding raw numeric resource ids. Give them names that say what they hold, so tile dispatch and icon lookup are readable and no longer fragile.

Right now ItemInfo holds a label, a count and a total, and its Javadoc says nothing checks count against total. In practice MainActivity.loadItems copies UnitTables.indices into setCount, unitValueIds into setTotal and unitNameIds into the label. The onItemClick switch then dispatches on getCount(), and AppActionViewHolder passes getTotal() to setImageResource. So "count" is really a tile id and "total" is really a drawable id. The tables also hold hardcoded integer literals instead of R references, and those break silently whenever resources are renumbered.

I'll rename the fields and accessors to tileId and iconId and update the class doc. The callers need the same change: the MainActivity switch and loader, the view holder, and HomeTest. Alongside that, UnitTables becomes tileIds, labelIds and iconIds, with R.string and R.drawable references. Behaviour shouldn't move, because the tile ids stay 1 through 8 and the three arrays stay parallel with eight entries. The test should keep asserting each tile's label text and that its icon was created from iconIds[i].